When a news filter object is passed between screens or restored after process death, its meeting IDs and its list of filters come back empty, while the other fields survive. Both collections should arrive intact so the selected filters are not silently lost.

Right now writeToParcel writes the web-filter byte, the index, the name, the app byte, the id and the app-filter byte, and the Parcel constructor reads the same fields in the same order. The doc comment says outright that meetingIds and filters keep their empty defaults, so any NewsFiltersVo that crosses a parcel boundary loses both collections. I'll append them at the end of both methods in matching order: a string list for meetingIds, and a typed list for filters read back with FiltersVo.CREATOR. Appending keeps the existing field order untouched.

The constructor delegates to this(), so the property initializers, including filters = arrayListOf(), run before its body, and readTypedList can fill the list in place. meetingIds probably needs to be a mutable list that is also initialized before the read, and FiltersVo has to be Parcelable and expose a CREATOR. Both still need a check. A test should round-trip an object with several meeting IDs and filters, and also empty lists, then assert equality.